When an org business checker throws partway through, the exception is only logged at info level, so that checker reports nothing. Callers then see the affected orgs as passing, or as passing for some views, with no trace of the failure. The failed checker should be reported for every requested org and view, so a broken checker can never pass silently.

Today, in the private execute of OrgCheckerUtils, an exception in the try block is caught, turned into an M00075 message built from the checker's number and the exception text, and logged at info level. Whatever orgViewErrorMap held before the throw is returned. The test's "partial" checker shows the effect: it adds "p" for org 1 and then fails, so org 2 gets nothing from it, and org 2's view 16 entry is missing entirely. Keeping one bad checker from stopping the rest is right, but hiding the failure is not. I'll keep the catch and, for each org in orgIds, put the same errorMsg through putError with the requested viewIds. I'm not rethrowing, because that would break the one-failure-doesn't-stop-others rule.

Errors gathered before the throw stay in the map, and the failure message comes after them. That is why org 1's view 16 set should read "v16!", "clear[n16]", "p", then the failure text. I need to confirm that putError keeps insertion order and uses the given views. The null-parameter call for org 2 and view 16 should now also carry the failure message. The test should build the expected text with OrgMessage.getMessage("M00075", "partial", "down") rather than hardcoding it, and the javadoc should describe the new reporting.